Removing an edge from a mesh graph leaves the remaining edges with their old index numbers. Anything that sizes arrays by the edge count and looks edges up by index, such as building an edge order, can then go wrong. After a removal, edges should again be numbered densely from zero.

Right now `MeshGraph.removeEdge` takes the edge out of the graph's list and out of its two nodes' lists, and leaves every `index` alone. After a removal the indices have a gap, and the top one is at or above `edgeCount()`. If new edges are numbered by the list size, which seems likely, the next created edge probably shares an index with an existing one. `EdgeOrderGraph` and anything else that keys arrays by edge index would then read the wrong slot or overrun.

I could make each consumer map indices through a lookup, or reuse freed numbers, but those spread the burden to every caller. Instead, `removeEdge` will renumber the surviving edges 0 to `edgeCount() - 1` in list order. This is linear per removal, which is fine here, and I will update its doc comment to say so. Callers that hold edge indices across a removal would now see them move, so they still need a look.

The test removes the edge at index 0 and then creates a new edge between two fresh nodes. It pairs what are now edges 1 and 2 going south and checks that `buildOrder` returns the exact expected permutation.